The binding class for the in-app notification bottom sheet looks up its four required children through an unclear helper, MediaBrowserCompat$CustomActionResultReceiver.IconCompatParcelizer. That name says nothing about what the call does, so the binding is hard to read and maintain. The other row bindings are moving to the standard view-binding child lookup, and this binding should use it too. Behaviour must stay the same, including which missing child the error names.

The binding's bind method runs inside a labelled missingId block. It sets id to each child resource in turn: container, image, subtitle, then title. It looks each one up on rootView and casts the result to RelativeLayout, ImageView or TextView. On the first null it breaks out, so the error reports the first missing id in that order, as the existing comment says. The lookup itself goes through MediaBrowserCompat$CustomActionResultReceiver.IconCompatParcelizer. That name does not say it finds a child view by id, and it ties this file to an import that means nothing to a reader.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById in all four places and replace the import. The other bindings I'm touching, RowEventBinding, RowInvitationBinding and RowSyncBinding, make the same swap from their own helper, ViewFinder. One consistent lookup across the binding classes beats keeping a separate unclear helper per file. I keep the explicit casts here rather than leaning on generic inference. That keeps the change to the call name and import only, so the order of checks and the break-on-first-null behaviour stay the same. The root type and the rest of the class are out of scope.

I should check that the viewbinding dependency is on the classpath for this module. I also need to see whether the old helper has other callers before anyone thinks about removing it. A test should inflate the layout with all four children and confirm that binding succeeds. It should then remove several children at once and confirm the error names the first missing one in the order container, image, subtitle, title.